In ResponseBodySerializer, the parameter of bodyAsJSON is named `obj`, which says nothing about what it holds. It is always a ResponseBody, and the name is repeated in every branch of the type dispatch, so it makes the method harder to read than it needs to be. I want the parameter to have a name that states what it is. Behaviour must stay exactly the same: every response type serializes as it does today, and unknown types still fail with the same exception and message.

Right now bodyAsJSON takes `obj: ResponseBody` and uses a `when` on `obj`. Each `is` branch smart-casts it to a concrete class and passes it to Json.encodeToString with that class's own serializer. The covered classes are ActivationResponse, ActivationTokenResponse, ThemeResponse, TransactionSuccessResponse, QrCodeResponse, TransactionIdResponse, VoidTransactionResponse, PinPadStatusResponse, ZoopKeyStatusResponse, FailureResponse and DefaultResponse. Anything else falls to `else` and throws IllegalArgumentException("Unknown class"). Nothing here is broken. The only problem is the generic name `obj`, which makes the subject of the `when` and every serializer call look less specific than it is.

I'll rename the parameter to `body` everywhere it appears: the signature, the `when` subject, and every encodeToString argument. I'm keeping the explicit branches and the existing comment. The comment explains why each branch uses its concrete serializer and says every new response class needs its own branch here, and that still holds. Replacing the dispatch with a sealed hierarchy or a polymorphic serializer could remove the branches, but it would probably change the JSON output, for example by adding a type discriminator. It would also touch other files, and that's beyond a naming fix. Smart casts work the same on the renamed value parameter, so the branch order and the fallback are unaffected.

The one thing that could break is callers that pass the argument by name as `obj = ...`. A Kotlin rename breaks those at compile time, so I'll need to search the project for named uses of bodyAsJSON and update them. Positional callers need no change. Tests don't need new behaviour. An existing or simple test should still show that each listed type produces the same JSON through its own serializer, and that an unlisted ResponseBody subtype throws IllegalArgumentException with "Unknown class".